The class that hands a future's outcome to a callback is hard to read and maintain because everything it touches has an opaque name. The future type, its wrapped-future field, the callback type, the callback's two methods and the helper that waits out interruptions are all one- or two-letter names. The header comment even has to explain which letter means "deliver a value" and which means "cancel". I want these named for what they do, and the header and tests updated to match. Behaviour for values, failures and cancellation in both modes must not change.

Right now `ResultDispatcher` holds a `po` future and a `yo` callback and branches on `mode`. In mode 0 it checks `isCancelled()`. If the future is cancelled it calls `callback.m(null)`. Otherwise it loops on `future.f.get()`, swallowing `InterruptedException` and restoring the interrupt flag afterwards, then calls `callback.i(value)`. On `ExecutionException` it passes the cause wrapped in a `Result.Failure` to `callback.i`. Any other mode does the same cancel check, but it gets the value through `t0.f(future)`. When the cause is missing there, it builds an exception, sanitizes its stack trace and throws it instead of calling back. None of that logic is the problem. The problem is that `po`, `f`, `yo`, `i`, `m` and `t0.f` say nothing, so the header comment ends up as a translation table.

I could keep the names and write better comments, but the call sites would stay unreadable anywhere else they appear. So I rename at the source. The future wrapper becomes `WatchedFuture`, with its field `delegate` and its `isCancelled()` forwarding to it. The callback becomes `ResultCallback`, with `resumeWith(Object)` for values or `Result.Failure`, and `cancel(Throwable)` for cancellation. The waiting helper moves to `FutureResults.getUninterruptibly`. `resumeWith` and `cancel` match the vocabulary already implied by `kotlin.Result` in this code, so a reader who knows Kotlin continuations recognises them at once. The header comment then only has to describe behaviour, not decode letters.

This is a pure rename inside the dispatcher. Every branch, the interrupt handling, the `Result.Failure` wrapping, the null passed to `cancel` and the missing-cause throw stay exactly as they are. Types and fields change, and so does the body: both branches' locals, the `get()` call, every callback call and the helper call. Outside this file, the helper class, the new callback and future classes, and `RuntimeJobsTest` change with it. Other users of `po`, `yo`, `t0` or the `f` field probably exist elsewhere and still need a look so nothing is left referring to the old names.

The test should keep pinning down behaviour in both modes, 0 and 1, using the new types. A completed future must leave "done" in `callback.result`. A future completed exceptionally must leave a `Result.Failure` whose `exception` is the original cause. A cancelled `FutureTask` must set `callback.cancelled`. Passing in both modes shows the rename did not disturb either path.